The profile edit screen's base binding does not line up with the fragment binding built on it. Its included-layout fields have names that do not describe what they hold: titleBinding holds the language spinner and profileBinding holds the toolbar. The subclass also refers to the includes by different names. The variables are plain public fields with no getters, and there is no standard way to inflate the layout. I want the fields named after the included layouts they hold, the variables readable through getters, and a normal inflate entry point, so the fragment binding compiles and reads clearly.

ProfileBaseBinding takes four included bindings in its constructor and stores them by position. The first argument goes to titleBinding, the second to buttonBinding, the third to progressBinding and the fourth to profileBinding. Its own doc comment admits the field names differ from their types: a SpinnerBinding sits in titleBinding and a ToolbarBaseBinding sits in profileBinding. Its variables (viewModel, message, user) are public mutable fields, and only abstract setters exist for them. ProfileFragmentBinding passes bindings[5], [6], [4] and [3] into this constructor and then reads this.countryLanguageLayout, buttonsLayout, profileHeader and titleHeader. None of those names exist on the base, so the subclass and base disagree.

The fix I want is to rename the fields to match the included layouts the subclass wires up. They become chooseCountryLanguageLayout, buttonsLayout, profileHeader and titleHeader. I keep the constructor signature and argument order exactly as they are, because the subclass passes children positionally and its include indexes are tied to those casts. Reordering the parameters would silently swap bindings. The old parameter names (TitleBinding, ProgressBinding, ProfileBinding) stay misleading, but the doc comment will spell out the real mapping. On the subclass side, the cast for slot 5 has to become SpinnerBinding to match the base type. The hand-rolled mContainingBinding assignments can collapse into setContainedBinding calls on the renamed fields.

For the variables, I'll make them protected and add getViewModel, getMessage and getUser. That way the generated subclass setters still write them, but outside code only reads them. Before any setter runs, the getters return null, and callers should expect that. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_settings and the default component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings ProfileBaseBinding2 and ProfileEditBinding2 get the same treatment: getters, an inflate method, and the (component, root, 4) super-call order. It's probably worth checking that other callers still referencing the old field names are updated too.

A test should inflate the layout and check the wiring. chooseCountryLanguageLayout should be the spinner include, profileHeader the ProfileBinding and titleHeader the toolbar. Each child's containing binding should point back at the parent. After calling setUser, setMessage and setViewModel, the getters should return the same objects.